Picking departments in the department selection screen misbehaves in several ways. When members are loaded for the chosen departments, the follow-up step (adding copy users or step users) never runs if any department's answer is empty or cannot be parsed. Member requests go to the global workspace rather than the one this screen was opened for. Ticks vanish whenever the list is refreshed, and recycled rows can show the wrong tick. For the template flow, whether the form is a child form is not passed on. All of these should just work.

Today the member loading for selected departments fires one asynchronous request per entry in selectDepList and relies on handlerUsers to increment depLoadCount and compare it with depCount. The increment only happens at the end of a fully successful parse. If the response is empty, if memberList or items is empty, or if a JSONException is thrown, the method returns early and the counter never reaches depCount, so addTaskCopyUsers or addStepUser is never called for flags 10, 11 and 12. The user is left waiting with nothing happening.

I want every answer that arrives in handlerUsers to count, whatever its content. Rather than copy the increment-and-compare block into each early return and the catch, I am pulling it into one small private method, countDepLoaded, and calling it from each exit path: the three early returns, the normal end, and the catch. That keeps the dispatch on flag in one place so the branches cannot drift apart. Users parsed before a failure are still in selectUserList, so the final call works with whatever was gathered. A request that fails at the network level never reaches handlerUsers, so those responses are still not counted here; how the failure callback for FLAG_GET_MEMBERS_BYDEP is handled still needs a look separately.

The member URL currently uses Constants.getWorkspaceId(). This screen probably has its own workspaceId field for the workspace it was opened with, and that is the one the request should use, so I switch to it. I should confirm the field is set before the loop runs.

In the adapter, setData replaces isCheckedArray with a fresh all-false array, so any refresh wipes visible ticks even though the adapter still holds selectDeps. I will rebuild the array by matching each new item's id against selectDeps, which keeps ticks across reloads as long as ids are stable. The nested loop is quadratic, but the lists are small. getView never sets the checkbox state from isCheckedArray, so a recycled row keeps the previous row's tick. I will clear the checked-change listener first, so setting the state does not fire the old listener and alter the selection, and then set it from isCheckedArray[position]; presumably the listener is attached again further down in getView.

For flag 16 the intent already carries templete and layout; the opened screen also needs isChildForm, so I add that extra. I should check the receiving activity reads it under that key.

A test should load members for several departments where one response has an empty items value and another is malformed JSON, and check that the step or copy-user routine runs exactly once after all answers. It should check the URL carries the screen's workspaceId, that ticks survive a call to setData with overlapping ids, that a recycled row shows its own state without changing selectDeps, and that the flag 16 intent contains isChildForm.